The GPU info getters only wait for the renderer once. If the GPU strings have not been reported yet, the first getter called waits for them, but every later getter that also finds its value still empty returns at once with an empty string. So the renderer, vendor, version or extension list, and extension checks, can come back blank depending on call order and timing. Each getter should wait up to the same 500 ms window whenever its value is still unread. Values the renderer reports should also be reliably seen by the thread calling the getter.

Today every getter, including getRenderNoSpace, getVendor, getVersion, getExtensions and containsExtension, checks whether its string is still empty. If it is, the getter calls waitingForExtension.start() and then join() on the single shared Thread field. That thread's run() waits up to 500 ms for the renderer to report the GPU strings. A Java Thread can be started only once. From the second call on, start() throws IllegalThreadStateException, and the empty catch swallows it. The getter then returns whatever is in the field, probably still "", without waiting at all.

A second problem is visibility. gpuRender, gpuVendor, gpuVersion and gpuExtensions are written by the renderer thread and read by whichever thread calls the getters. As plain fields, a waiting caller has no guarantee of seeing the update. If run() polls these fields, which I assume from the comment but should confirm, it could miss the update and spin until the timeout. Making the four fields volatile fixes that.

For the wait itself, the smallest fix is to call waitingForExtension.run() directly, so the wait runs on the calling thread and can run again on every call. join() stays harmless: the Thread object is never started, so it is not alive and join() returns at once. The code suggests other routes, such as building a new Thread per call or switching to a latch that the renderer counts down. A new thread that the caller immediately joins only adds overhead. A latch would mean reworking the renderer callbacks. Blocking the caller for up to 500 ms is no worse than today's first call, which already blocked in join(). If a getter is ever called on the GL thread itself, the wait probably cannot end early there, so I should check the call sites. The comment on the field also needs updating so it describes the per-call, on-caller behaviour.

A test should call two different getters one after another before the renderer reports. The second must also wait rather than return "" immediately. Once the renderer sets the strings, every getter returns them without delay, and a value set by another thread is picked up within the 500 ms window.